The floating view misbehaves when its allowed moving area does not start at the parent's top-left corner. Its random start position can land partly outside the area. The "top-right corner" placement puts it at the very top instead of the area's top. When moving left, it does not reverse at the area's left edge, and when rising it does not turn back at the area's top. Its vertical drift while moving left is miscomputed. An animated dismiss also loses its "dismissing" state. The view should stay inside, and bounce within, whatever rectangle it is given.

The layout keeps a `movingRange` rectangle, but several spots quietly assume its left and top are zero. In `computeEndPoints`, `atRightEdge` is cleared only when `getX()` equals 0. The random placement computes `movingRange.left + random.nextInt(movingRange.right - selfWidth)`, which can reach past `right - width` once `left` is positive. The same happens vertically. The top-right placement calls `setY(0)`. The animation update reverses the upward phase only when `animatedY <= 0`. With an offset range the view escapes the area or never bounces where it should.

For the random placement, the span has to be `maxWidthOffset - movingRange.left`, which is `right - width - left`, and likewise for height. The existing guard `maxWidthOffset > 0` no longer guarantees that this span is positive when `left` is large. Rather than restructure the guards, I wrap the bound in `Math.max(1, ...)`. `nextInt` then never gets a non-positive argument, and a view with no slack simply sits at `left` or `top`. The edge checks become `currentX == movingRange.left` and `animatedY <= movingRange.top`, and the corner placement uses `movingRange.top`.

The leftward branch computes `currentDistance = totalDistance - animatedX`. That only matches the distance travelled if the start point happens to equal `totalDistance`. Measured from where the run began, the distance is `startX - animatedX`, which mirrors the rightward `animatedX - startX`. The vertical offset then grows from zero in both directions. In the animated dismiss, the comment admits that this path calls release, which resets `dismissing`. Per that comment the reset happens after the flag is set at the top of the method. I need to confirm exactly where release is reached, but setting `dismissing = true` again after `setVisibility(View.INVISIBLE)` keeps the state correct for the later repositioning. Exact float equality in the edge checks is kept as it is. I also update the comments that mention 0 as the edge.

Tests should use a range with non-zero left and top. Repeated random placements must stay within [left, right - width) and [top, bottom - height). A range just wide enough for the view must not throw and must place the view at `left`. The corner placement must set Y to `top`. The upward phase must reverse at `top`, and the direction must flip when X equals `left`. The vertical offset on a leftward run must start at zero. After an animated dismiss, the view must still report dismissing while hidden.